The coroutine bodies and actions in the app still refer to the coroutine scope through the opaque alias x3.v_2. This hides what the parameter is and makes the code hard to follow. They should use kotlinx.coroutines.CoroutineScope directly, with no change in behavior.

In RequestFocusAction, the entry method i casts scopeArg to x3.v_2, passes it to k along with the completion cast to i3.d_2, and resumes the new continuation with the unit e3.o_2.a. The resume method n does the same cast on this.scope before it runs the action and ignores any failure. The name x3.v_2 says nothing about what it is. It is used as a coroutine scope, so I want to name kotlinx.coroutines.CoroutineScope at both casts. I am only changing the local variable types. The stored scope field and the signature of k keep taking plain Object or d_2 arguments, so callers are not affected.

The same alias shows up in OpenSettingsCoroutine and StreamFetch, where it appears as a local cast, and in HeroPlayAction, where it appears as a field and a constructor parameter. Those need the same treatment so the naming stays consistent, and that means updating whoever constructs HeroPlayAction. I probably still need to search for any other uses of x3.v_2. I also need to confirm that the real scope objects passed in are CoroutineScope instances, because otherwise the casts fail at runtime. A test should run this action in a real scope and check that it still resumes and that a failing action is still swallowed.